AddTextActivity carries some needless local variables. The text-gradient code stores the TextView's paint in a local `Paint` variable for a single call, and both the edit-text dialog and the style dialog alias `this` as a local `Activity context` before using it. These add noise and an extra import without adding meaning. The class should be tidied so it reads directly, with no change in behaviour for users editing or styling text.

Right now, after building the `LinearGradient` from `fillColor` and `strokeColor`, the gradient method assigns `textView.getPaint()` to a local `Paint paint` and calls `setShader` on it. The very next line goes back to `textView.getPaint()` to set the stroke width to 5, so the local is used only once and the two paint calls are inconsistent. I'll call `textView.getPaint().setShader(shader)` directly, the same way as the stroke-width line. With that done, `android.graphics.Paint` probably has no other use in the file, so the import can go. I should confirm with the compiler or IDE that nothing else references `Paint`. It is the same paint object either way, so the shader and stroke still land on the same instance.

In both dialog methods, `Activity context = this;` exists only so it can be passed to `getDialogContext` and, in the edit dialog, to the `EditText` constructor. Nothing reassigns it. The anonymous listener classes there would need the outer instance, but I'll check whether any of them reads `context` before removing it. If one does, that spot needs `AddTextActivity.this` instead. I'll keep the `Activity` import, since the class probably still uses that type elsewhere. There is no behaviour change to test beyond a clean build. A manual run that opens both dialogs and applies a gradient is a reasonable sanity check.